The list cells no longer compile against the shared core and model code. The model classes now live in com.elmetia.model rather than com.elmetia.models, and the resource ids live in com.elmetia.res rather than com.elmetia.resources. The ListItem base class, ImageLoaderProvider and the ImageLoader tool have renamed their methods. CrossPromotionCell still uses the old packages and method names, so the build fails. It needs to follow the current APIs and keep doing what it does now: show the title, subtitle, header image and thumbnails, and send action 1001 when a thumbnail is tapped.

CrossPromotionCell takes a CrossPromotionModel, an ActionListener and a row index. Its constructor registers the listener and builds one ImageLoader for the header image, plus one loader and one click-listener slot per thumbnail. When bound, it sets the title and subtitle. It loads the header at 60×60 and each non-empty thumbnail at 120×120, and it skips deferred loading while the list is scrolling. Several of the calls it makes go through names that have since been renamed in the shared code. That covers the models and resources imports, setListener, sendEvent, ImageLoaderProvider.initialize and createLoader, and ImageLoader.load and thumbnailUrl.

The sibling cells (MessageCell, ThreadCell, TopicCell) are being moved to the new names, and I want this cell to match them exactly. setListener becomes setActionListener and sendEvent becomes dispatchAction. initialize plus createLoader becomes getInstance plus getSmallCache, and load and thumbnailUrl become displayImage and resizeUrl. The other cells map createLoader to getSmallCache and map createThumbLoader to getMediumCache for the larger thumb loader. This cell used only createLoader, including for its 120×120 thumbnails, so the small cache is the equivalent choice here. The bare getInstance() call discards its result. I'm keeping it where initialize() used to sit, because it probably still makes sure the provider exists before the cache getter runs.

The other cells also rename model fields, for example name to nickname and avatarUrl to headUrl. This cell reads model.title, model.subtitle, model.image and model.thumbnails, and those keep their names. I still need to confirm that against CrossPromotionModel in its new package. The cell never calls setDefaultImage, so the placeholder rename doesn't affect it. The event code stays 1001, the thumbnail size stays 120×120, and the checks for null and empty strings stay as they are. Behaviour should not change: a null thumbnails list still gives zero loaders, and empty entries are still skipped.

Compiling is most of the test here. Beyond that, a check should confirm three things. Tapping thumbnail i dispatches action 1001 with model.thumbnails.get(i). The header is requested through resizeUrl at 60×60 and the thumbnails at 120×120. While isScrolling is true, displayImage receives false for its last argument.